Several comments in SettingsClickListener name variables that do not exist in that code. The consent-form branches talk about a "dismissListener", but the listener passed to FormDismissedTask is consentErrorLogger. The audio-source parsing mentions "intRef.element", but the holder there is audioSourceChoice. Readers following these comments look for names they cannot find. The comments should name the real identifiers so they read true against the code.

In the consent branch, each outcome posts a FormDismissedTask built with consentErrorLogger and a numeric code. Code 0 is posted when consentInformation is null. Code 1 is posted before the retry attempt. Codes 2 and 3 cover the other failure cases. The comments say "dismissListener" receives every outcome and hears code 1. That name is wrong, because consentErrorLogger is what every post targets. Lower down, the stored "key_audio_source" string is matched by hashCode and then confirmed with equals. The comment claims that a stored value matching no entry, or no stored value at all, leaves "intRef.element" unchanged. In this method the holder is audioSourceChoice, so that is the name the comment should use.

I'm only rewording comments, not renaming variables to fit them. The code names are already the descriptive ones, and the comments are the stale part. Nothing about behavior changes, so no test is affected beyond the build still compiling. The same kind of drift shows up in SettingsDialogListener, where a comment refers to "i" while the parameter is "which". I'll fix that comment alongside. Other comments in the project that mention IntRef-style names probably deserve a quick search too.